The recorder and sync callbacks log through two different loggers: some use `log.Logger`, others `logging.Logger`. Both are reached through a `Companion` and have different method names. We want every callback to log through the app's single logger, so log output is consistent and can be controlled in one place.

Right now `SendResultCallback2.onSendResult` writes "是否发送成功: " plus the success flag through `log.Logger` via `Logger.Companion.debug`. Its siblings, such as `SendSuccessCallback`, `EndSyncCallback` and `PrepareSyncCallback`, go through `logging.Logger.Companion.d`. So the same module has two logging paths, and each call site has to know which one it holds. I'm moving all of them onto the app's util `Logger2` in the util.log package. For this file that means a new import and a static call, `Logger2.debug`, with the message text unchanged. The loop over `RecorderManager.getInstance().callbacks` stays as it is.

The same swap goes into `ReplyCallback` and `StatusCallback`, which used `debug`, and into the `logging.Logger` users, which used `d`. `Logger2` therefore has to expose both `debug` and `d`. It must also keep a `Companion` for the two callbacks that hold `Logger2.Companion` in a local variable. I still need to check whether both old logger classes have other callers before I delete them. A test should check that the success message still reaches the log and that every registered callback is still notified.